In BlogRepo, the emitter passed to bookmarkPost is typed with an unclear imported type, `l80.o_2`, rather than the RxJava single emitter the repository actually uses. The signature should use the proper RxJava type so the file is readable and fits the repository's Single-based APIs.

Right now bookmarkPost(context, blogPost, emitter) takes an `o_2<Boolean>` imported from `l80`, which is an unclear name. The body only calls `emitter.onSuccess(...)` with the result of `LocalBlogStore(context).bookmark(blogPost.id)`. The file already imports `io.reactivex.Single`, and the doc comment says the bookmark result is reported as the single success value. So the parameter is plainly meant to be an RxJava `SingleEmitter<Boolean>`. I'll retype it and replace the `l80.o_2` import with `io.reactivex.SingleEmitter`. The behaviour stays the same: one success carrying the store's boolean.

I'm not wrapping anything or adding an adapter, because the real type is a drop-in fit. Whatever calls bookmarkPost probably passes the emitter from a `Single.create` block. I still need to check that caller so it compiles against the new type, and confirm nothing else in the file uses `o_2`. A test should subscribe to the Single that wraps this call and check that it emits exactly the boolean `bookmark` returns.